When a splash ad loads, the ad request reports the wrong lifecycle stage. Arrival of the ad is signalled as "ready", and readiness to show is signalled as "exposed". Callers then cannot tell loaded from displayable from actually shown. Each event should mean exactly one stage, consistently across all ad formats.

Right now the splash load callback calls `adRequest.onReady()` as soon as the ad object comes back, before the bidding/non-bidding branch. In the non-bidding branch it then calls `adRequest.onExposed()` to tell the page it can show, even though nothing has been displayed yet. The bid path's `onWin` in `BidCallback` makes the same `onExposed` call with the comment about notifying the page to show. So "exposed" is standing in for "ready", and "ready" is standing in for "received".

I'll shift each call down one stage. Load-arrival becomes `onReceived()` and the non-bidding show signal becomes `onReady()`, which leaves `onExposed` for real impressions. Renaming the AdRequest methods would break their meaning everywhere else, so I won't do that. `BidCallback.onWin`, and the reward, full-screen, native express, express and load listeners, all need the same shift so the formats stay consistent. The error branch in the bidding path stays as it is. A test should check that a non-bidding splash load fires received then ready, and does not fire exposed.